The fragments in this wallpaper app are written against single-letter names: FavoriteFragment extends `android.support.v4.app.n`, overrides `a(...)` and `f(...)`, and calls `a(...)`, `e()` and `g()`. Nobody can tell what these do without guessing, and the comment about which method runs first names `f()`. We want FavoriteFragment, and the sibling fragments (Latest, Category, Popular), to use the ordinary support-library Fragment lifecycle and helper names. This matters because anyone maintaining the screens should be able to read them. The favorites screen must behave exactly as it does today.

FavoriteFragment extends a support class named `n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f(Bundle)` to cache `activity = g()`. Inside the view method it fetches the test-device string with `a(R.string.TestDevice)`. It calls `e()` both to get resources for the no-favorites text and to check `NetworkUtils.isConnected`. From the signatures and how they are used, these are the view-creation callback, the create callback, getString, getContext and getActivity. The comment "activity is set in f()" confirms the ordering assumption: the create callback runs before the view exists, and `loader.getFavorites(activity)` relies on that. None of this is wrong in behaviour. It is simply unreadable.

I'll import `android.support.v4.app.Fragment`, extend it, and rename the overrides to `onCreateView` and `onCreate`, with `super.onCreate`. The calls become `getString`, `getContext` and `getActivity`, and the Javadoc `{@link}` and the inline comment get updated to match. I'm keeping the `@Override` annotations because they are the safety net here. If a renamed method doesn't match a real superclass method, compilation fails instead of the callback silently never firing. I'm deliberately not changing any logic while doing this. The favorites list is still read once with no refresh. A null list and an empty list both still show `no_fav` and hide the FAB. The redundant `favorites != null` check in the connected branch stays as it is. Mixing behaviour fixes into a rename would make regressions harder to attribute.

The same rename has to happen in LatestFragment, CategoryFragment and PopularWallpapersFragment. There, the refresh listener interface `android.support.v4.widget.ak` becomes `SwipeRefreshLayout.OnRefreshListener`, `u_()` becomes `onRefresh()`, and `p()` becomes `onResume()`. The Snackbar calls in CategoryFragment (`Snackbar.a`, `.a("RETRY", ...)`, `.e(...)`) and `n()`/`h()` also need their real names. PopularWallpapersFragment already extends `Fragment` but still overrides `f` and `p`. Those overrides may not be hooked into the lifecycle at all, so I'll fix them in the same pass. Any other callers of these fragments probably deserve a look too.

A test should pin down the favorites screen's visible behaviour. With no stored favorites, or an empty list, the loading message shows the no-favorites text and the scroll button is gone. With favorites and a connection, the grid gets an adapter. The test should also confirm that `activity` is non-null by the time `onCreateView` runs, and that the ad banner still loads.